The preference keys in SharePreference are reached through getter functions such as getPayment_Comment(), getTerms() and getPayment_Type(), while other parts of the app are moving to plain property access for the same keys (payment_Comment, terms, payment_Type, paymentImage). The payment screen still calls the old function form. It needs to use the property form so the whole app reads keys one way and builds against SharePreference. Behaviour must not change: the comment, payment type and image are still saved under the same keys, and the terms link still opens the same URL.

In ActPayment, SharePreference keys are passed as getter calls. When the user continues, the comment is stored with setStringPref under getPayment_Comment() before ActConfirm opens. Both tvTerms click listeners read getStringPref(this, getTerms()) and open it as a browsable URI. When a payment row is tapped, the chosen name and image are saved under getPayment_Type() and getPaymentImage(), and the last tap wins. The imports point at these getter functions on SharePreference.Companion.

The SharePreference companion is probably changing to expose each key as a property instead of a getter function. DeliveryAdapter already reads SharePreference.currency, delivery_Id and deliveryImage, and Utils builds its list of kept keys from properties such as SharePreference.terms. If the getter functions go away, this file stops compiling. So I switch the four imports to payment_Comment, payment_Type, paymentImage and terms, and drop the call parentheses at each use. I could keep the getters as thin wrappers around the new properties, but that leaves two ways to spell every key. The other call sites are moving to the property form, so this screen should move too.

The main risk is the key strings. Each property must return exactly the text the old getter returned. Otherwise a comment, payment type or image saved before the update, and read on a later screen such as ActConfirm, would come back empty. That check belongs in SharePreference, and it probably still needs a look there. getStringPref and setStringPref stay as functions with the same argument order, so only the key expression changes. The toString() on the terms value stays, so a missing value still becomes the text "null", as it does today.

Other screens that use the old getters for these keys will need the same update, and a project-wide build will find any I miss. A test should pin the key strings: store a value under payment_Type, payment_Comment, paymentImage and terms, and read it back under the same literal key the old getter used. It should also check that tapping a payment row still saves the last chosen name and image.